The search query model types its `sol` metadata fields with an unclear single-letter type, `b`, imported from `kotlinx.serialization.json`. Other GraphQL models have the same problem. These fields should use the real JSON element type, so the code reads clearly and matches the adapters that produce the values.

In `JobSearchV7Query`, the job's `sol` and `Metadata1.sol` are both declared as the nullable `b?`, and the only import that supplies `b` is `kotlinx.serialization.json.b`. The name is unclear and tells a reader nothing. These values are filled by `Adapters.nullable(GraphQLJsonAdapter)` in the response adapter. That adapter probably yields a `kotlinx.serialization.json.JsonElement`, so `JsonElement` is the honest type. I will swap the import and both declarations to `JsonElement?`, keeping them nullable. I will not add a typealias, because that would keep the unclear name alive.

The same alias shows up in the search adapter's local `sol` variables and across the jobs, recommendations and home query models and their adapters. Those all have to move together, or the types will not match at the boundaries. A test should parse a search response with both a present and a null `sol` and confirm that the JSON object comes through unchanged.